The composition local for the testing-environment flag uses a lowerCamel name, `localTestingEnvironment`, while Compose convention and the rest of our locals use a `Local` prefix. Callers must refer to it as `LocalTestingEnvironment` so the API reads consistently and lint stops flagging it.

Here the code reads `localTestingEnvironment.current` to decide whether to mask the stored header value with one "*" per character before the user has typed. The behaviour is fine. The only problem is the name: Compose expects CompositionLocal instances to carry a `Local` prefix in PascalCase, and the lowercase form sits oddly next to locals like the content-colour ones. I am renaming the declaration in the testing package to `LocalTestingEnvironment` instead of adding an alias. A deprecated alias would keep two names around, and the local is internal enough that updating every caller is cheap.

In this file that means changing the import from `org.jetbrains.crystal.testing` and the single `.current` read inside `AdvancedSection`. The masking logic and the null-stored-value case stay the same. The declaration itself and every other file that provides or reads the local also need updating, so I still need to grep the project for remaining references, including test setups that call `provides`. The existing tests should pass unchanged once compilation succeeds.